Three places in `Error` build a string by calling `decode` with an empty key array. These probably fail before any string comes back, which breaks setting `serverUrl`, filling `fields[10]` and reading the error-code key for the metadata name. These calls need to finish normally and return a usable string.

Right now each of the three sites passes `decode` an empty string, an empty `keyData` array, a boolean and a one-slot `result` array. It then casts `result[0]` to `String` and interns it. My guess is that `decode` reads fixed positions from `keyData`, so an empty array fails on the first access and `result[0]` is never filled. Even if it got that far, `intern()` would be called on null. I plan to give each call a four-element key of zeros, which is probably the length `decode` expects. I still need to check that length inside `decode`.

I could instead add a length guard inside `decode`, or replace the calls with a plain empty string. Either would change `decode` for every caller or change how these sites are built, so I would rather fix only the inputs. The input string stays empty, so the output should be an empty string, not null. Similar call sites in other files probably need the same check.

A test should run all three paths: the `serverUrl` setup, the `fields[10]` assignment and the lookup that uses the `geocomplypvsmetadata_` prefix. It should confirm that none of them throws and that each produces a non-null string.